Logging across the app and the API library goes through a class whose name, m_2, is unclear, and whose methods are single letters (d, f, g, p). Nobody can tell at a call site what severity a message has. Logging calls should read clearly as debug, warning or error, so logs can be reviewed and maintained.

Right now MyApplication imports cn.wandersnail.commons.util.m_2. It calls m_2.d for the MKMP init result and m_2.p when the local GroMore config for this version is missing. The other modules use m_2.f for errors after network failures, m_2.g for errors that carry an exception, and m_2.d for debug output. The letters hide the severity, so a reader has to guess. That matches how the call sites use them: f and g sit in error paths, and p sits on a recoverable fallback that returns null.

I'll switch the import to cn.wandersnail.commons.util.Logger and use named calls. Logger.d replaces d, Logger.w replaces p because the missing config is only a warning, and Logger.e replaces both f and g, with e keeping the Throwable argument where one was passed. Tags and message text stay the same. I still need to check every remaining m_2 caller in the project and confirm that Logger has e overloads with and without a Throwable. A build is the main check, plus a look at the log levels in logcat.